Opening the portal website from the game calls the platform request through an unnecessary cast of the app instance to the generic MIDlet type, and it needs an extra import just for that. Clean this up so the call reads directly, with unchanged behavior.

In openWebsite, the code takes JMIDlet.instance, casts it to MIDlet, calls platformRequest with the portal URL, then saves settings and sets GameCanvas.screenState to -1, catching any Exception. The cast is the only reason this file imports javax.microedition.midlet.MIDlet. Since platformRequest is a MIDlet method, the cast only does anything if the field is typed more loosely. The direct call will only compile if JMIDlet.instance is declared as MIDlet or a MIDlet subclass such as JMIDlet. I still need to check that field's declaration and that JMIDlet extends MIDlet before dropping the cast.

If that holds, I call platformRequest on JMIDlet.instance directly and remove the now-unused import. Nothing else in this method changes: the same URL is requested, and the settings save, the state reset and the exception handling all stay as they are. No other file should need to change. There is little to test beyond the build succeeding. A manual check that choosing the website option still hands the URL to the platform and then sets screenState to -1 would confirm the behavior is unchanged.